During guidance, moving the map with two fingers should free the camera and then bring it back to the car after 20 seconds. Today nothing proves that this map gesture actually reaches the guidance screen through the main activity's map handling, or that the 20-second return happens. Nothing proves that a later drag is handled again either. The wanted behaviour is a drag that leaves the locked view, starts the 20-second countdown, and returns the camera to following the car when the countdown ends, with the next drag working the same way. Without this, the driver can be left looking at a stray map.

Map gestures arrive at the map event controller of the main scene map, and the guidance screen only sees them if the activity's map presenter passes them on to whichever page is on top. NaviGuideFragment has a locked-mode state and a countdown state. The auto-back depends on the drag reaching the fragment while it is locked. Whether that forwarding is in place, and whether it survives a second gesture, still needs a look in the presenter and the fragment.

I want to exercise the real path, not call the fragment's handler directly, because calling it directly would miss the wiring that is most likely to break. The plan is to launch the app with StartApp.launch and open NaviGuideFragment on top of the page stack with openFragment, as starting guidance does. Then I take the MapEventController from getMainSceneMap and fire onTwoFingerDown and onTwoFingerUp on it. The events can be null, so the handlers must cope with a missing motion event.

Nothing in the app enters locked mode yet, so the test sets the fragment's lockedMode field itself. The test also puts the camera view controller into free mode first. Otherwise the check that the camera follows the car again could pass without the auto-back doing anything. After the gesture, isLockedMode should be false and isCounting true. I then advance the main looper by 21 seconds, just past the 20-second wait, so the check does not depend on a timer landing exactly on the boundary. At that point counting has stopped and the camera is no longer in free mode.

The last part covers the repeat case. I lock the fragment again and send a second drag, and it must again leave locked mode and start counting. That catches a countdown or a "handled" flag that never resets after the first run. The same launch-the-real-activity style fits the neighbouring checks on tile-marker detail and the parking-spot report, so I keep the setup consistent with them. Any production change needed to make this pass, such as routing the gesture from the presenter to the current fragment, goes with it.